The PointsEventType response adapter, like the other enum response adapters, reads and writes its raw value through an opaque helper, a_2.l and writer.L0, from an unrelated package. It should use the standard Apollo JsonReader and JsonWriter calls so that the adapter is readable and drops that dependency.

Right now fromJson gets the raw string by calling a_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). I can't tell from the name what that does beyond returning a string, and it pulls in an import from cloud.galvenor.mobile_sdk. toJson calls writer.L0, whose meaning is just as unclear. Apollo's JsonReader and JsonWriter already expose nextString() and value(String), which is all an enum adapter needs. I'll use reader.nextString()!! and writer.value(value.rawValue), then delete the a_2 import. The lookup in PointsEventType.values().find and the UNKNOWN__ fallback stay exactly as they are.

The other enum adapters (Role, PromoType, ReceiveType, the sort types and so on) follow the same pattern and need the same edit. nextString() returns a nullable String, and the !! means a null token throws. That is probably fine because the field is non-null here. A test should confirm three things: a known raw value maps to its constant, an unlisted one maps to UNKNOWN__, and toJson writes rawValue.